The preferences store has names that say nothing about what it holds. Turning notifications on is called "visibility". The watched classes and teachers are "hidden" classes and teachers. The check interval is a "mode id", and the last seen schedule version is a "color index", which reads back as a "teacher flag". A second view reads the same keys under yet other names. Because of this, tests must cast `app.preferences` to use it, and every caller is hard to read. I want one settings API whose names match the stored values and that works from `app.preferences` with no cast.

Right now the app's preferences are reached through `ScheduleRepository3`, and its setters are `setVisibility`, `setHiddenClasses`, `setHiddenTeachers`, `setModeId`, `setColorIndex`, `setSecondaryName`, `setAltName` and `setPrimaryName`. A `ChangeDataSource` view reads the same values through `groupStore`, `roomStore`, `notifyEnableStore`, `secondaryNameStore` and `teacherFlagStore`. In `SettingsViewModel` this gets confusing fast. The `secondaryName` flow feeds the view type, but `secondaryNameStore` is what `reschedule()` reads as the check interval. `setModeId(30)` comes back as `secondaryNameStore`, and `setColorIndex(7)` comes back as `teacherFlagStore`. The only record of which alias maps to which key was the round-trip test in `RepositoryTest`. That test is a good sign the names had stopped carrying any meaning.

I could rename the methods on both the class and the interface and keep both layers. But having two names for one key is the actual cause of the confusion. So I'd rather have a single `SettingsRepository` that exposes one flow per key, named for what it stores: `notificationsEnabled`, `notifyClasses`, `notifyTeachers`, `checkInterval`, `lastSeenVersion`, `viewType`, `defaultType` and `defaultSelection`. Each gets a matching setter. Then `app.preferences` can be typed as that class, and the `as ScheduleRepository3` casts in `AppStartTest` and `SettingsTest` go away. Each flow maps the whole preferences snapshot and falls back to 0, "", false or an empty set when the key is missing. I'll keep those defaults as they are, because callers depend on them. `reschedule()` turns an interval of 0 into 15 minutes. `SettingsState` turns a blank view or default type into "classes". A `lastSeenVersion` of 0 is what lets the checker's first run learn the newest version without posting anything. I also need to check that the underlying key strings stay the same. Otherwise existing users would silently lose their settings on upgrade.

The callers also have to move over. `SettingsViewModel` has to read and write through the new names in both `data()` and `reschedule()`. The change checker worker and `ScheduleApp` probably use the old names or the cast as well, so they need a look. Any other user of `ChangeDataSource` needs the same treatment. Once there is only one set of names, the round-trip test in `RepositoryTest` has nothing left to check, and I'll drop it.

The tests should cover the behaviour through the new names. In `AppStartTest`, turning notifications on with a watched teacher and a 30-minute interval, then calling `app.onCreate()`, should enqueue unique work under `SyncScheduler.WORK_NAME`. For the checker, a watched class "10А" with `lastSeenVersion` at 0 should post nothing on the first run and leave the version at 2. Bumping the stub to version 3 should then post exactly one notification with "1 изменение в расписании\n10А" and store 3. Watching only "5В" from version 1 should post nothing and still advance to 2. The client-error and network-error test just needs its setup renamed.

In `SettingsTest`, after the user picks "10Б" and 30 minutes in the UI, `notifyClasses` and `checkInterval` should read back those values. That proves the screen writes to the keys the worker reads.